The image loading indicator view reads poorly. The field for the blinking progress overlay is named like a getter method, "getImgProgressBlinker", although it is a plain view reference. The progress width value is called "oneP" in both the progress update callback and the width setter, which hides what it holds. Anyone reading or extending the loading, failure and offline-mode handling trips over these names. I want the names to say plainly what each thing is, so the progress logic is easy to follow. Behaviour must stay exactly the same.

ImageLoaderHandler is a RelativeLayout that shows loading state for an image. It has a progress holder and a runner inside it. The runner's width is resized to show progress. A blinker view runs a fade animation while loading. There is also an error button. The blinker is stored in a field named getImgProgressBlinker. It is looked up by R.id.universalImageProgressBlinker, starts its animation at init, and its visibility is switched in onLoadingStarted, onLoadingFailed, the completion path, and the offline-mode branch that checks SettingsProvider.

The trouble is only in naming. The "get" prefix makes every call site look like a getter chain, for example getImgProgressBlinker.setVisibility(...). In onProgressUpdate, the local oneP holds the runner's computed pixel width, which is holder width times current over total. It is not one percent, yet the name suggests it is. setProgressWidth takes a parameter with the same misleading name and assigns it to layoutParams.width.

I'll rename the field to imgProgressBlinker, in line with imgProgressHolder and imgProgressRunner. In onProgressUpdate the local becomes runnerWidth, because that value sets the runner's size. The parameter of setProgressWidth becomes width, matching the method name and the layout param it feeds. I could instead add a real getter or pull the width math into a helper, but that changes structure for no gain. A straight rename keeps the result easy to check by eye.

The field is private, so every use sits in this class. Each reference must be renamed: the declaration, the findViewById assignment, the startAnimation call, and each setVisibility call in the loading, failure, completion and offline branches. Missing one would not compile, so the compiler catches any I leave out. Naming the parameter width inside setProgressWidth does not shadow a field used there, because the method only reads imgProgressRunner and layoutParams. The computation keeps its float cast and its int truncation. A total of zero still behaves as it does now, because the expression is unchanged. No layout XML or resource IDs change.

No new behaviour needs testing. Any existing checks should still pass. If there is a view test, it should confirm three things. After onProgressUpdate, the runner width equals holder width times current over total, truncated. The blinker is VISIBLE on loading start and GONE on failure. In offline mode the blinker stays GONE.